In find-the-solution mode, a level can be reported as solved even when the player's function yields NaN at some sample points, for example outside its domain. A NaN point should count as a mismatch, so the level is solved only when every sampled value truly matches the solution.

Right now isLevelSolved walks solutionFunctionYValues and compares each value with getGame().functionYValues at the same index. It returns false only when the absolute difference is greater than 0.01. Any comparison with NaN is false, so a NaN on either side never trips that check. A function that is undefined over part of the range, such as a square root or a logarithm on negative x, therefore passes as a match there. I flip the test so it asks whether the difference is within 0.01 and fails whenever that is not true. That catches NaN without a separate Double.isNaN call on both values.

An empty solution list still counts as solved, and I update the comment to say that NaN matches nothing. The indexing assumes functionYValues is at least as long as the solution list, which I leave alone. A test should check that a player function with NaN at a sample point is not solved, that an exact match is, and that a difference just over 0.01 fails.